The app reports its usage events, such as entering the PK result screen or tapping login, registration and practice controls, through the com.stats.agent Analytics wrapper. We want these events to go to Umeng analytics, with every event name kept the same, so the existing Umeng dashboards keep receiving the same event stream.

In KOResult the PK result screen logs "enter_pk_1over" in the branch that shows the draw layout and "enter_pk_2over" in the branch that relies on finishResult. Both calls go through com.stats.agent.Analytics.onEvent. Other classes log the same way. Some click listeners call Analytics.logEvent instead, and LoginActivity and StartActivity call onEvent through the fully qualified name. I want every one of these to go straight to Umeng's MobclickAgent.onEvent(Context, String). That means swapping the import and the call in each file and keeping each context argument and event string exactly as it is. I prefer this to rewriting the wrapper internally, because MobclickAgent already takes the same (context, id) form, so each call site maps one to one and the logEvent/onEvent split goes away.

No control flow changes. KOResult still returns early when finishResult is null, and no event fires in that case. Files not covered here probably import com.stats.agent too, so I need to search the whole project for it and make sure the Umeng SDK is a build dependency. The test to pin down is that each screen or click that logs an event sends MobclickAgent exactly one event, under its original name.